Editing a group announcement with images can leave the loading indicator spinning forever. This happens when the upload token request comes back with an error result, or when an image upload fails. The user should instead see the failure message and get control back. Today nothing tells them what went wrong.

Right now the success callback of getQiNiuToken passes t.getData() straight into uploadManager without checking t.isOk(). Only the network-error branch hides loading. When the server answers with an error, we start uploading with a null or bad token. The uploadManager.put completion handler has a similar gap: it never looks at info.isOK(). It appends key to the comma-joined list, removes the first image and recurses. A failed upload therefore either gets saved as a broken key or stalls the chain, and hideLoading may never run.

I add an early return in both callbacks. Each one calls mView.hideLoading() and mView.showToast(). The token path shows t.getMessage() and the upload path shows info.error. Stopping the whole chain on the first failure is better than skipping the image. Uploads run one at a time, so stopping means no partial announcement gets saved. Tests should check three things: a non-ok token response never starts an upload, a failed put never reaches the save step, and loading is hidden in both cases.